The alarm list's app bar should be able to offer a suggestion, such as adding an alarm group when none exists yet. Today the suggestion-bar item model cannot be assembled from plain settings: there is no convenient way to give it a title, subtitle, close action and buttons. There is also no way to mark an individual button to carry the guiding-light glow. Callers need both so the list can show the suggestion.

Right now CustomSuggestAppBarItemModel only knows how to create its module view. It resolves a CustomSuggestAppBarItemView, refreshes its resources and binds itself. The view's bind walks buttonListModel.buttonModels and reads a glow flag on each CustomButtonModel entry to decide whether setGuidingLightEffect applies to the button at the same index. A plain ButtonModel has no such flag, so the glow needs a subclass that carries it. I'll nest CustomButtonModel inside the model, extending ButtonModel and adding a boolean glow. The view can then filter for that subclass. One catch is that the index counts only entries of that type. Mixing plain and custom buttons would therefore shift the mapping, so callers should probably pass only custom buttons when any of them glow.

For construction I'm adding a nested Builder that takes a Context. It holds an optional title, subtitle, close listener and a ButtonListModel that starts empty with a null style. setButtons replaces the list together with its ButtonStyle, and build passes everything to the constructor with CustomSuggestAppBarItemView as the view class. This keeps the setup short for the alarm list, which implements an item-view listener and shows the bar in its app bar. A test should check that a stored add-group suggestion shows the header and hides the plain app-bar text. Its button should open the add-group dialog and mark the suggestion finished, and the next list build should make no offer.